OkHttpRequestExecutor refers to the HTTP client, request and request builder types through opaque short names from a package `j` (`I`, `L`, `L.a_2`). That makes the class hard to read, hard to configure, and hard to keep consistent with the rest of the networking code. It should use the standard OkHttp type names while keeping its behavior exactly the same.

Today the executor holds a client typed as `j.I`. It builds a request with `L.a_2`, setting the URL and adding each header when the map is non-null. It calls `a()` to get an `L`, executes it synchronously and returns the body as a string. The cryptic names hide that these are OkHttp's client, Request and Request.Builder. They also force anyone injecting a shared client through the second constructor to know an unclear type. The other executors and gateways are moving to `okhttp3.OkHttpClient`, `okhttp3.Request` and `HttpUrl`, so this class should match them.

I only change the imports and the declared types: the field, both constructors, the builder and the built request. I leave the method calls (`b`, `a`, `execute().a().z()`) exactly as they are, so the runtime behavior stays the same. Renaming those calls is a separate step that needs its own check. Callers that pass a client through the constructor probably need a look. A test should confirm that a null header map and an empty map both produce a request with no extra headers, and that the body string comes back unchanged. It should also confirm that an IOException from the call still propagates.